On the work-order receipt scan screen, scanning the same combined code (or part code) twice in quick succession counts only one item. This happens when the second scan goes out before the reply to the first has been handled. Each scan of a part or combined code should start a new item, so two quick scans of "P001;;" should give one line with quantity 2. The count should not depend on how fast the operator scans compared with the server. Otherwise received quantities come out short.

Today, when the scanned field type is "part_id" or "combcode", the code clears mUnitRow as soon as the scan is sent. It then calls requestIP_Scan with a what of WHAT_SCAN plus the index of operatetype in SCAN_OPS. The "new item" decision therefore takes effect at send time. Replies are handled later in handlerMessage, which, per the comment, handles each reply by the op it was sent with, not by a later scan. Take two quick scans: both clear mUnitRow up front. The first reply then probably sets mUnitRow to the row it fills, and the second reply probably finds that row still current. So it is not treated as a new item, and one scan goes uncounted.

I want the reset tied to the reply, the same way the op is already tied to the reply through the what code. I'll record "this scan starts a new unit" in a local flag at send time. For such scans I'll use a dedicated what slot: an extra last entry in SCAN_OPS that is again "part". Any lookup from the what code back to the op name probably still resolves to "part". The existing range check, what below WHAT_SCAN plus SCAN_OPS.size(), still admits it. In handlerMessage, a reply carrying that last slot clears mUnitRow just before its result is processed. The alternative is a separate pending-state field, but that would race in the same way. Encoding the intent in the message needs no extra state.

Edge cases: the clear happens right after the loading dialog hides and before the null-result check, so a failed reply still resets the unit. Location and higher-level scans keep their own indices. The test should set scan settings so a part plus combined code counts one per scan. It should fire two "P001;;" scans back to back and await a single line with quantity 2.